In ContentInputConnection, the public field and constructor parameter holding the commit-content callback are called "dispatcher", yet their type is InputConnectionCompat.OnCommitContentListener. The name suggests routing logic that the class does not have, which confuses readers and callers. Rename them so the name matches the listener type, and keep the class behaving exactly as it does now.

The wrapper stores an OnCommitContentListener in a public final field named dispatcher and takes it through a constructor parameter of the same name. commitContent passes the listener a null when info is null or SDK_INT is below 25, and otherwise passes InputContentInfoCompat.wrap(info), along with flags and opts. It returns true if the listener accepts the content. The name dispatcher doesn't describe any of that. The object is just the listener callers hand in, so I'm renaming the field and the parameter to onCommitContentListener to follow the type. The comment in commitContent that says "the dispatcher gets null" should now say "the listener".

Behaviour is untouched. The null and API 25 branching stays as it is, the wrapper is still constructed as non-mutable, and returning false still hands the call to the wrapped connection. The field is public, though, so any code that reads .dispatcher directly would stop compiling. I need to search the project for such reads. Constructor callers pass the argument by position, so they are unaffected. No new test is needed beyond checking that the existing build and tests still pass.